Several dialogs pass raw integers where Android expects named constants. In the search screen, window gravity is set with 80 and 17, and in the shared dialog helper the window background is a ColorDrawable built from 0. Comments then have to explain that 80 means bottom, 17 means centre and 0 means transparent. This is hard to read and easy to get wrong when editing. The code should use the framework's named constants so it explains itself, with no change to how any dialog looks or where it sits.

In SearchFragment, showContactDialog inflates dialog_chart into a Dialog with the no_animation_dialog style. It calls setGravity(80) and sets the window width to the full screen width. showClearDialog does the same for dialog_clear_history with setGravity(17) and a width of three quarters of the screen. The comments above each call exist partly to translate those numbers. In DialogUtil, new ColorDrawable(0) is explained the same way. The values are correct. The problem is readability: a reader has to know or look up the magic numbers.

The fix is to use Gravity.BOTTOM and Gravity.CENTER, which are exactly 80 and 17, and Color.TRANSPARENT, which is 0. Runtime behaviour stays identical. That means adding an android.view.Gravity import to SearchFragment, and probably an android.graphics.Color import in DialogUtil if one is not already there. I keep the comments but drop the parts that decode numbers. What is left still helps: the sheet sits at the bottom at full width, and 1080 px wide gives 810 px. I considered defining local constants instead, but the framework names are the standard ones and need no extra declarations.

Other raw gravity or colour integers probably remain elsewhere, so the rest of the project should be checked in the same way. Since these constants are compile-time equal to the old literals, a test only needs to confirm that each dialog window's gravity and the background colour still resolve to the same values as before, along with the unchanged widths.